The JAXB binding classes for the ebXML registry configuration cannot round-trip real registry documents. RegistryObjectTypeImpl and its related types write child elements such as Name, Description, VersionInfo, Classification and ExternalIdentifier with no namespace. They also expect those elements to have no namespace when reading. Instead they should sit in the rim 3.0 namespace (urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0). The lid and id attributes are written and looked up under an empty local name. As a result, valid rim documents fail to unmarshal, and marshalled output does not match the schema. Both directions need to follow the rim 3.0 schema.

Right now RegistryObjectTypeImpl serializes its child content through context.startElement("", "Name") and similar calls. Each child element therefore comes out with an empty namespace URI. The unmarshaller state machine matches incoming elements with identity comparisons such as ("Name" == ___local) && ("" == ___uri). A document whose elements correctly live in the rim namespace never matches these checks and falls through to whatever error handling follows. The attribute handling is worse. context.startAttribute("", "") and context.getAttribute("", "") use an empty local name, so the lid attribute is written without a name and never found on input. The same applies to the id lookups used to hand off to the parent IdentifiableType handler. The check for ("" == ___local) in the enterAttribute path cannot match a real attribute either.

The cause is the same throughout. The namespace URI and the attribute local names that the schema defines were left empty wherever an element or attribute is named. The fix is to put the rim 3.0 URI into every child element name, both on the marshal side (startElement) and in the unmarshal comparisons in enterElement and leaveElement. The lid and id attributes get their real local names, and they stay unqualified with an empty URI. That is correct for schema attributes unless the schema sets attributeFormDefault to qualified, which rim does not rely on. The text() call for lid takes "Lid" as its field name, matching how IdentifiableTypeImpl passes "Id" for _Id.

I am editing the literals in place rather than adding a shared constant. The unmarshaller compares with ==, not equals. That works because the context interns incoming names, and string literals are interned too. Swapping a literal for a static final String of the same value keeps that property. A value built at runtime would not, so whatever form it takes must be a compile-time constant. Keeping the same form as the surrounding code also keeps this class consistent with its siblings.

Several places appear in duplicate pairs. One branch matches a Name element and spawns NameImpl. A second branch with the identical condition pushes attributes and moves to state 11 to read a LocalizedString. Because the conditions are the same, the second branch can never be reached. I update both so they still mirror each other. Rethinking that dispatch is separate from this namespace fix. The LocalizedString checks nested under Name and Description also need the rim URI, or reading would stop one level down.

The same fix has to reach the other binding classes that share this pattern. IdentifiableTypeImpl writes id and Slot, NotificationTypeImpl writes RegistryObjectList, and RegistryObjectListTypeImpl dispatches on every Identifiable subtype. Reading one of these types hands off through the others. RegistryObjectTypeImpl, for example, defers to the id handling in its parent. If any class in the chain keeps the empty URI, a round trip still breaks. Other impl classes in the package probably need the same look.

A test should unmarshal a small rim 3.0 document. It should contain a RegistryObject-derived element with lid and id attributes, a Name and a Description each holding a LocalizedString, VersionInfo, and one or more Classification and ExternalIdentifier children, all in the rim namespace. The test should assert that every field is populated. It should then marshal the object back and check that the child elements carry the rim namespace and that the lid and id attributes come out with their proper names and values. A repeated-element case, such as two Classifications, is worth including to exercise the states that loop back to themselves.